The notification settings presenter still calls RxJava and the OS version through short, unclear names: `t.d()` for the OS version, `a.c` for the scheduler, and `.b(...)`/`.a(...)` for subscribing. It imports `i0.v.t` and `k0.d.g0.a`. These calls probably don't resolve against the project's real dependencies, which blocks syncing settings to the server when the user leaves the screen. The calls should use the standard RxJava and Android APIs, with behaviour kept the same.

Right now, when notifications are on, the presenter calls `notificationsRepository.updateSettings` with the timezone, language, and start hour and minute. The start values are -1 when do-not-disturb is off. It also passes `t.d()` as the OS version, then `"android"` and `"4.0.5"`, and chains `.b(a.c).a(onSettingsUpdated, onUpdateError)`. When notifications are off it calls `deleteSettings(deviceToken)` with the same chain. `NotificationsRepository` returns a `Completable`, so I read `b(a.c)` as `subscribeOn` on an IO scheduler and `a(...)` as `subscribe(Action, Consumer<Throwable>)`. The handler classes fit that reading, since one implements `Action` and the other `Consumer<Throwable>`. I'm replacing these with `subscribeOn(Schedulers.io()).subscribe(...)` and importing `io.reactivex.schedulers.Schedulers`. I'm not sure `a.c` was exactly the IO scheduler, but network work belongs on io.

For the OS version I'm using `android.os.Build.VERSION.RELEASE`, since `osVersion` is sent to the server. `t.d()` is unclear, and that is the most direct source. I'm keeping the -1 branching and the hard-coded platform and app version strings unchanged.

The activity test should pin down both paths. After picking 22:30 and leaving the screen, the stub server should receive `startMinute` 30. After turning notifications off and leaving, the stored settings should disappear. Both only pass if the subscription actually runs and reaches the server.